The own-coupon screen's code has confusing names that slow down anyone reading or changing it. The keyboard-hiding method is called "hint" keyboard, which reads like it shows a hint rather than dismissing the soft keyboard. The search field's text watcher keeps its length in a field called `cou`. The three coupon-list parsers build each item in a local called `mCm`. I want these renamed so the names say what they hold or do. The screen's behaviour must stay exactly the same: search button styling, keyboard dismissal, coupon parsing and list refresh.

The activity has three naming problems. The public method `hintKeyBoard` gets the `InputMethodManager` and hides the soft keyboard when a focused, attached view supplies a window token. It is called from the click handler for `id_ll_coupon_search_oc` before the search panel fades out, and from the exchange response handler right after `code` and `message` are read. "Hint" is almost certainly meant to be "hide", and the current name misleads anyone scanning the click handler. I want it called `hideKeyBoard`, and both call sites must follow.

The text watcher on `id_et_coupon_search_oc` keeps a private int `cou`. In `onTextChanged` it is first set to `before + count` and then immediately overwritten with the field's current length. That length is what picks the grey `gray07` colour and `coupon_exchange_g_bg_shape` background when it is zero, and the other style otherwise. The value is a text length, so `textLength` says what it is. Both assignments and the zero check keep the same order and meaning. Only the identifier changes, so the button styling works exactly as it does now.

The three response branches that parse coupon arrays each build an `OwnCoupon` into a local named `mCm` and fill it from the JSON item and its nested `mechanism` object. The `m` prefix normally marks a member field, but this is a loop-local, so the name points the wrong way. I rename it to `coupon` in all three loops. The first loop also sets `id` and the other two do not. I keep that difference as it is, because this work is about names only and I don't want to change what gets parsed. The same goes for the calls to `mDatas.add` and the `isRefresh` clear-or-append logic after each loop.

I could also fold the three nearly identical parsing loops into one helper. The repetition suggests it, and it would shrink the file. I'm not doing it here. The loops differ in whether `id` is read, and merging them would mix a behaviour-sensitive refactor into a rename-only change, which is harder to review. Renaming in place keeps each hunk easy to check by eye.

The risky part is `hideKeyBoard`. It is public, so before renaming I search the whole project for other references to `hintKeyBoard`, such as fragments, adapters or subclasses that might call it on this activity. My expectation is that the only callers are the two inside this class, and if so nothing else needs editing. If another caller turns up, it has to be renamed too, or the build breaks. I also check that no superclass such as `BaseActivity` declares a `hintKeyBoard` this method overrides. A rename would then silently stop overriding it. `cou` and `mCm` are private or local, so they can't leak outside their scopes, but I still check that nothing nearby already uses the names `textLength` or `coupon`.

No new behaviour needs testing. What matters is that nothing regresses. A check should confirm that the search button turns grey when the field is emptied and switches style once any character is typed. Tapping the panel outside the input should still hide the keyboard and fade the panel out. The exchange response should still dismiss the keyboard before the success or error toast. Each of the three coupon lists should still fill with the same fields, replacing rows on page one and appending them on load-more. A clean compile is the main guard against a missed reference.